Several community click handlers and observers cast their adapter's activity to RxAppCompatActivity before they show the sneaker toast for praise, follow and share actions. The activity field already has a concrete activity type, so these casts are noise, and each one pulls in an otherwise unused rxlifecycle import. Remove the redundant casts and imports without changing what users see.

In this handler, both the "cancel praise" branch and the "praise" branch call ReqUi().sneaker(holder.adapter.activity as RxAppCompatActivity, ...). The adapter's activity is already CommunityVideoActivity; the code reaches contentInfo on it directly with no cast. That class probably extends RxAppCompatActivity, so the cast always succeeds and does nothing except force the com.trello.rxlifecycle2 import. I still need to confirm that the activity type really is a subtype of whatever ReqUi.sneaker and Candy.sneaker accept. If it is, passing holder.adapter.activity straight in compiles, and the import can go.

Other call sites use the same pattern and should be cleaned up together: ViewHolderClickListener4, ThemeHeaderConcernClick and ShareContentObserver. Behaviour must stay exactly the same. The sneaker messages, the praiseNum increment and decrement, and the vPraiseCount updates stay as they are. No new test is really needed. A successful compile is the main check, plus a quick manual tap on praise and unpraise to confirm the toasts still appear.